After a candidate has drawn a lot, the "Draw lots" step on the interview prepare page should show the drawn lot number and the assigned room directly below the step title, with the room to the right of the number, and the start-draw button hidden. Today there is no test of this state, and the number and room may not end up in that arrangement, so the draw result can be missing or badly placed. Candidates rely on this to know their order and room, so the drawn state needs to display correctly and be covered by a test.

The existing tests only build the detail response with an empty payload on the draw step. They cover the undrawn state (status 5) and the refusal before the device check (status 1), but never a step that already carries a `userDraw` with `disDrawIndex`, `showRoomDraw` and `disRoomDraw`. So nothing checks what the draw item looks like once a lot exists. The item's layout is probably rearranged at bind time through `ConstraintSetBuilder`, whose `setMode(viewId, side)` just forwards to `clear(viewId, side)`.

I suspect the fault is in how a side of 0 is handled. Callers seem to use 0 to mean "drop this view's constraints on every side". `ConstraintSet.clear`, however, only knows the named anchors, so 0 either does nothing or fails. In both cases the number and room views could keep stale constraints and not sit under the title. I could change each caller to clear every side itself. But the meaning of 0 is already implied wherever `setMode` is used, so it is simpler to give it that meaning once. I will override `clear` in `ConstraintSetBuilder`. For side 0 it loops from `LEFT` to `END` and calls `super.clear` for each side. Any other side goes straight to `super.clear`, so the existing single-side behaviour is untouched. I still need to check that the constants between `LEFT` and `END` are all valid anchors for `super.clear`. I also need to confirm the binding code in the adapter really passes 0 where it means "all sides".

In the test, `detail` and `openPrepare` take a second argument carrying the draw step's payload JSON, which is spliced in where `{}` was hard-coded. The two existing tests pass `"{}"`, so their responses stay the same as before.

The new test opens the page with status 10 and a `userDraw` giving "No. 12" and "Room B" with `showRoomDraw` true. It takes the third list child, the draw item. First it asserts that the title reads "Draw lots", the `number` view reads "No. 12" and the `group` view reads "Room B". Then it checks that number and room are shown while `start_draw` is not. Finally it pins the geometry: the number's top is at or below the title's bottom, and the room's left is at or beyond the number's right. The geometry checks are what catch a constraint that was never cleared; text checks alone would pass even with the views overlapping. These assertions depend on Robolectric having run a layout pass on the list, which `openPrepare` probably already ensures, since the existing test clicks children of the list.